Committing a table row that the agent rejects names the wrong column in the error, because the agent's error index is not matched to the right column. Looking up the entry just before a given row index also fails, because the index map holds lists of entries rather than single entries. Finally, the observer panel is told a request finished from the wrong place. All three should be corrected.

When a row is committed, the SET PDU only gets the writable columns after the index part, and only those whose value the converter does not turn into null. Yet on an error response I turn the error index into a column with getMetaData().getColumnIdentifier(errorIndex - 1), which counts every column of the table. As soon as a read-only or index column comes first, or a cell is skipped, the reported column is off. I will keep a Vector of column identifiers, filled in the same branch that adds each varbind, and use it to map the error index. If the agent sends an index outside that list, get throws, and the existing catch already handles that. A test should commit a row with a leading index column and a skipped null cell, have the agent fail the second varbind, and check that the named column is the second one that was sent.

The predecessor lookup casts map.get(map.lastKey()) straight to BaseMetaData. But the values in indexMap are Vectors, so the cast fails. I will take firstElement() of the Vector. For an empty headMap, lastKey throws NoSuchElementException, and so would an empty Vector, and both are already caught and return null. I will also drop observerPanel.requestFinished() from onResponse. I still need to confirm that the observer gets exactly one finished notification per request, from wherever the response is handled.